The quote-saving screen still depends on the app's own `navigation.Navigator` to return after a save. The app is moving to AndroidX Navigation, so a successful save should leave the screen through the AndroidX back stack. A failed save should still keep the screen open and show the error.

Right now `saveQuote` takes a `Navigator` from the `navigation` package as `onSaved`. Once the request succeeds, it calls `onSaved.goBack()` and returns true. If the request throws, the catch block fills `saveError` through `errorMessageOr`. Since the rest of the app is switching to AndroidX Navigation, this type has to become `NavController`. I'll import it under the alias `Navigator` so the function signature and any other references in this file keep compiling as they are. The one behavioural change is swapping `goBack()` for `popBackStack()`.

The ordering has to stay the same: we navigate only after the request returns, so a failure never pops the screen. `popBackStack()` returns a Boolean, which I'll ignore, and when the stack is empty it probably does nothing. Callers now need to pass a `NavController`, so those call sites still need a look. A test should check that the back stack is popped once on success, and not at all on an exception, with `saveError` set in that case.